SearchHitUiModel still calls its hashing and parcel-writing helpers through a catch-all DataClassUtils class, even though the surrounding search code now uses purpose-named helpers. Point the model at the right helpers so its hashCode and writeToParcel read consistently with the rest of the code. The hash values and the parcel layout must not change, because the parcel reader depends on that exact order and flag format.

Right now hashCode folds the four required OSM strings (osmId, osmType, osmKey, osmValue) into the running result with DataClassUtils.combineHash and multiplier 31. writeToParcel writes savedPlaceId and savePlaceId as optional ints. Each one gets a 0 when null. Otherwise it goes through DataClassUtils.writeOptionalInt with flag 1. The creator reads these back the same way: a flag int of 0 means null, and anything else is followed by an int value. The helpers are just grouped badly. Hashing goes to SharedHelpers.combineHash and the flagged int write goes to ParcelHelper.writeFlaggedInt. Neighbouring code is already being moved from vague names to named ones in the same way, such as SearchInPlacesInteractor and IntentUtils in the action handler.

I'm keeping the arguments and their order the same: value, accumulator, 31 for the hash, and out, 1, value for the parcel write. I'm also leaving the null branches that write 0 inline. I still need to check that each new helper does exactly what the old one did. In particular, writeFlaggedInt must write the flag and then the int, and nothing more, or the creator will misread savePlaceId. The other callers of the old DataClassUtils methods probably need the same update. A test should round-trip a model with savedPlaceId and savePlaceId both null, both set, and one of each, and check equality and equal hashCode.